In the group chat screen, several things misbehave. On Android 6 through 8 the storage permission is never asked for, so gallery and screenshot actions go ahead without it. The "open settings" hint appears at the wrong time: it should appear only once the user has denied the permission for good. Screenshot names use a 12-hour, unpadded time, so different times can get the same name. In received picture and like rows, the avatar and online dot appear on the wrong message of a run, and the dot shows when the contact is not active. All of these should behave correctly.

Today `checkStoragePermission` returns true for anything below `Build.VERSION_CODES.P`. Runtime permissions exist from Android 6, though, so on API 23 to 27 the screen never requests `WRITE_EXTERNAL_STORAGE`. Gallery and screenshot actions then run without the permission. The same P cutoff appears in `onRequestPermissionsResult` and in the `onActivityResult` branch for request code 7, which handles the return from the settings page. I lower all three to M so the gate, the hint and the re-check agree. The comments that say "Android P and later" and "On P and later" are wrong after this and need the same update.

The hint logic is inverted. The code shows `permissionText` when `shouldShowRequestPermissionRationale` is true, which is exactly when the system will still ask again. The settings shortcut matters in the other case: the permission was denied and the rationale is false, meaning "don't ask again". I negate the condition and rewrite the comment to say so. One edge case remains: the rationale is also false before the first request. That cannot happen here, because the check runs only after a denial in the result callback.

The screenshot name joins `Calendar.HOUR`, `MINUTE` and `SECOND` with no padding. That gives a 12-hour clock where 1:15:09 and 11:05:09 both come out as "1159", and 3 pm collides with 3 am. The save code probably refuses to overwrite an existing file, so a collision means a lost screenshot. I switch to `HOUR_OF_DAY` and format the three fields with two-digit zero padding. I pass `Locale.US` so the digits stay ASCII whatever the device locale, and that needs the `java.util.Locale` import. Year, month and day stay as they are. The sibling one-to-one chat screen has the same naming and the same P gate, and it should get matching fixes so the two screens agree.

In the adapter, the received picture and received like (emoji) rows decide whether to drop the avatar using `currentMessageType == nextMessageType && ChatUid != NaUid`, and the same with `CuchatUid`/`NaUc`. That hides the avatar when the next message comes from someone else, which is backwards. The avatar should sit on the last message of a sender's run, so it is cleared only when the next message has the same type and the same sender. I flip `!=` to `==` in both the "same as previous" and "new sender" branches of both row types. The online indicator is also swapped: it is set to GONE when `activeStatus` equals "Active now" and VISIBLE otherwise. I swap the two branches.

After reading the contact fields, the code closes `contactCursor` but leaves `sqLiteDatabase` open. I close it right after the cursor. Before doing that I need to confirm that nothing later in `onCreate` or elsewhere in the activity reuses that handle without reopening it.

Tests should pin two things. First, with storage denied and `SDK_INT` forced to O, tapping the camera button in both chat screens must start no ScreenShot activity and must request `WRITE_EXTERNAL_STORAGE`. Second, a group with two members should send pictures from members 0, 1, 1 and then likes from 0, 1, 1. The online dot should then read visible, gone, visible, visible, gone, visible down the rows. Row 2 keeps its dot because the next row is a like, a different type. That checks both the run-end rule and the type boundary.